The AI mix video schedule screen registers its storage-permission request through an unclearly named launcher type, a call named g0, and a project-local PermissionRequestContract. Its playback time label is built by a helper, androidx.activity.x_2.G, whose name says nothing about what it does. This makes the screen hard to read and keeps it out of step with the other screens being moved to the standard AndroidX permission API. The goal is the same behaviour: the save flow still gets a working permission launcher, and the time label still shows the current position in whole seconds.

Right now the activity builds a PermissionRequestContract and passes it, along with a PermissionResultCallback, to g0. It casts the result to androidx.activity.result.c_2 and stores it in permissionLauncher. The comment says saveVideo passes this launcher when it asks for storage permission, so it has to be assigned during setup, before any save. None of these names tell a reader what the contract returns or what the launcher is. I want to use the standard AndroidX types here, the way the sibling activities and fragments are being moved over: ActivityResultContracts.RequestMultiplePermissions and registerForActivityResult(contract, callback). Note that the argument order is the reverse of the old g0 call. The field becomes ActivityResultLauncher.

This only works if PermissionResultCallback takes a Map of permission to grant result, because that is what RequestMultiplePermissions delivers. It probably does, but I need to check it. I also need to check that saveVideo launches with a String array, not a single permission string. Registration stays in the same place in setup, so the lifecycle timing does not change.

In updateTimeDisplay, the position is divided by 1000 using integer truncation, so 65432 becomes 65. I am keeping that division and passing the result, cast to int, to CommonUtils.formatSecondsToMinutes in place of x_2.G. I still need to confirm that formatSecondsToMinutes produces the same text as the old helper. A test should pin down that 65432 ms shows the same label as before, and that granting or denying storage permission from the save path still reaches PermissionResultCallback.